Activities show error and status toasts through a mix of QtToast helpers (show, showMessage, showMessageRes, showToast) and ErrorMessages lookups (getMessage, getMessageRes). This makes it unclear which to use. Toasting should go through one consistent, string-resource-based path everywhere, starting with the mobile friend search screen.

In this activity, the search callback's -1 case hides all views and toasts ErrorMessages.getMessage(args[1]) through QtToast.show. The invite callback also uses QtToast.show, with StringIds.contacts_invite_sms_is_sended on success (then finish) and StringIds.contacts_invite_failed on failure. Other activities already use QtToast.showToast together with a resource-id lookup. So the cause is duplication, not a behavioural bug. I'm settling on showToast plus ErrorMessages.getErrorStringRes as the single pair. The resource-id form matches the newer call sites, and it leaves localisation to the resources. ApplyAddFriendsActivity also compares the returned id against StringIds.error_0.

The control flow stays exactly as it is: the -1 branch still hides views, and a successful invite still hides the button and finishes. Every caller of the old helpers in other activities has to move too, probably along with helper renames such as validateText and AccountBatch.partition. A test should check that a -1 result shows the resource string mapped from args[1], and that each invite outcome shows its own message.